The story cursor functions claim to return a non-null Cursor. The underlying query layer, however, turns failed queries into null. Callers therefore cannot see or handle a failed query. The story-loading signatures should admit null, so that a failed or missing query result is handled explicitly.

Right now getAllStoriesCursor, getStoriesFilesCursor and getRecommendedStoryFilesCursor each declare a non-null Cursor. Underneath, RawQueryExecutor.getCursor logs any exception from rawQuery and returns null, and QueryExecutor.query returns null on a null cursor, SQLiteException or SecurityException. The non-null return types promise something the lower layer does not provide. I'm widening the QueryApi story functions to Cursor?, including getAllStoryIdsCursor, allStoryIdsCursor, the legacy variants and the exist-story ones. That means the loader's three functions have to become Cursor? as well, because getStoriesFilesCursor and getRecommendedStoryFilesCursor just forward makeStoryFilesCursor, recommendedStoryFilesCursor and their legacy branches, and getAllStoriesCursor loads the stories' files after reading the id cursor.

I'm not forcing non-null with !! or an empty-cursor fallback, because that would hide failures the executor already chose to report as null. Callers of getAllStoriesCursor probably need a look so they handle null. Inside getAllStoriesCursor, the id-cursor read and close should tolerate a null cursor too. A test should cover a failing query with limit 1 and with no ids, and check that the result is null rather than a crash.